The course details screen does not hold together. The "previous lesson" and "next lesson" controls, the response handling for a course detail and the share title all expect the related-lesson record to carry a course id, a title and the detail ids of the previous and next lessons. The record the screen keeps has other fields, and several screen methods the helpers need cannot be reached from them. As a result the lesson-to-lesson navigation and the share title cannot work. Wanted: those two controls load the neighbouring lesson, the share uses the lesson title, and the screen builds and runs again.

Today the activity keeps a small inner class, `ShareInfo`, with `courseName`, `courseTitle`, `imageUrl` and `description`, all defaulting to "". The share code reads `courseTitle` and falls back to "示例投资" when it is empty. The course-detail response handler, `CourseDetailsCallback2`, wants to fill that record from the related-lesson segment of the response. It sets `courseId` from the first field and `title` from the second. The two click listeners then read a course id plus a previous or next detail id from it. None of those names exist on the current class. So the record's shape does not match what the server gives and what the navigation needs.

I will reshape `ShareInfo` to hold `courseId`, `title`, `getUpFlag` and `nextFlag`, each still defaulting to "". The per-field defaults stay because the class comment promises callers can test for emptiness without null checks, and the share fallback relies on `TextUtils.isEmpty`. The share title then reads `title`. I could add the new fields beside the old ones, but nothing fills the old ones any more, so keeping them would only mislead. `getUpFlag` is an odd name. It probably mirrors the server's naming for the previous lesson. The listener's doc comment will say plainly that it holds the previous lesson's detail id.

The helpers live in their own classes, so the activity methods they call cannot stay private. The update listener calls `requestCourseInfo` with `shareInfo.courseId` and `getUpFlag`. The click listener calls it with `nextFlag`. The callback calls `setDisplayMode` with the parsed mode. I will make `requestCourseInfo`, `switchTab`, `setFullscreenFlag`, `setBarsVisible`, `setDisplayMode` and `handleStreamStatus` package-private. I will not make them public, because only same-package collaborators need them. At the same time the course-info and lesson-list requests move to `requestGet` on the data request object, the same call the other screens switch to. I still need to confirm that `requestGet` exists there with the matching signature.

Edge cases. Both listeners do nothing while `shareInfo` is null, and the callback creates the record lazily through `activity.new ShareInfo()`. If there is no previous or next lesson, the flag is probably "" or some sentinel. `ToolUtils.parseInt` then decides what `courseDetailId` becomes, and `requestCourseInfo` is sent an empty detail id. That path needs a look: should the buttons be hidden or disabled instead? The callback indexes into the split lesson segment without a length check. A short segment would throw, so I should check how many fields the server really sends. The callback and the two listeners also need to reference the renamed names: `ShareInfo`, `playerController`, `scrDetails`, the Volley error type.

Tests should pin down four things. First, after the callback parses a response, `shareInfo.courseId` and `title` hold the first and second lesson fields. Second, the share title uses `title` when it is non-empty, and uses "示例投资" when `shareInfo` is null or `title` is "". Third, tapping previous or next with a populated record stops playback, sets `courseDetailId` from `getUpFlag` or `nextFlag`, and requests course info with that id. Fourth, both taps do nothing when `shareInfo` is null.